Backing up a database and restoring one from backup both leave database connections open. Backup opens a connection for the database and never closes it. Restore opens a fresh connection for every table file and never closes any of them, so a database with many tables can pile up open connections on the server until it refuses new ones. Backup and restore should close every connection they open once the work is done, even when an error stops it partway, and should keep logging errors rather than passing them to the caller.

In backupAllTableData I wrap the result of server.createDatabaseConnection(databasename) straight into a DbUnit DatabaseConnection and never close either one. The restore loop does the same once per table file: for each XML file it builds a new DatabaseConnection around a new JDBC connection, sets FEATURE_ALLOW_EMPTY_FIELDS, loads the XmlDataSet and moves on, leaving the connection open. Each run therefore leaks one connection for backup and one per table for restore.

I'll make the raw java.sql.Connection the resource of a try-with-resources block in both places and build the DatabaseConnection from it inside the block. Managing the JDBC connection directly is clearer than relying on the DbUnit wrapper's close. It also follows the try-with-resources pattern the other connection fixes use, so the connection closes when the block exits normally or through an exception. Backup keeps its single connection for all tables, and restore keeps one per file, since each file's load is independent. Because close() throws SQLException, backupAllTableData needs a catch for it that logs at SEVERE like the existing DatabaseUnitException and IOException handlers. The restore block's catches still need a look to confirm SQLException is handled there too.

Some connection paths elsewhere can return null when the server can't be reached. Try-with-resources skips closing a null resource, but whether createDatabaseConnection can return null here, and what DatabaseConnection does with null, still needs checking. A test should run a backup and a restore of a database with several tables and check that the number of open connections afterward matches the number before, and that the restored rows come back intact.